Across the request classes, the HTTP method is passed to the parent constructor as a bare integer 1, sometimes with a comment saying it means POST. This is hard to read and easy to get wrong. Each request should state its method by name so intent is obvious.

Right now PairContractorRequest calls the JsonObjectRequest constructor with the literal 1 and an inline "POST" comment. Many sibling requests do the same, including ContractorSurveyRequest, UserSignupRequest, CreateContractorRequest, TokenRequest and CreateZoneRequest. Some have no comment at all, and a few carry a separate line explaining that 1 means POST. The value works only because it matches Volley's own method code, so anyone reading or changing these classes has to know that mapping. I'll replace the literal with Volley's Request.Method.POST constant and import com.android.volley.Request where needed. I won't add a local constant, because Volley already defines this one and every base class here ends up in Volley's Request.

The resolved value stays the same, so nothing should change at runtime. The comments that only explained the magic number become redundant and can go. Other request classes in the project probably still use literals and need a look. A check that PairContractorRequest's getMethod() equals Request.Method.POST pins this down.